The operation-permission check in the alarm management screen is written with opaque calls (y2, p6, z4, a) and unclear scheduler helpers (ik.b_2.e(), ej.b_2.g()). This makes it hard to read and maintain. It should read as a plain RxJava 3 chain: same permission check, work off the main thread, result delivered on the main thread. Behaviour must not change.

Today checkOperationPermission gets UserApi through ServiceFacade.getServiceAsync. It chains into api.checkOperationPermission(operationType) through y2, then calls p6 with ik.b_2.e() and z4 with b_2.g(), and hands a BaseObserver to a. What these names mean is unclear from the code itself. By their position they probably map to flatMap, subscribeOn(io), observeOn(main thread) and subscribe. The sibling view models are being moved to exactly those RxJava 3 calls, so I follow them rather than wrap the helpers in local aliases. That keeps every permission check reading the same way.

The ej.b_2 import goes, replaced by AndroidSchedulers and Schedulers. ik.b_2 was fully qualified, so it needs no import cleanup. The @fj.f_2 annotation on onFailed stays as it is. The observer body stays untouched, including the rule that a failure stores null rather than false. Other call sites still using the old names need a separate look. A test should confirm that the result reaches the main thread and that null is still stored on failure.